Session start dates that arrive in the .NET JSON form with a time-zone offset, such as "/Date(1500+0100)/", make RenbenorTimeUtils.parseJSONTime throw instead of returning a time. These dates should parse to the UTC milliseconds before the offset, the same way availability dates already do.

Today parseJSONTime strips "/Date(" and ")/" and passes whatever is left to Long.valueOf. With an offset, "1500+0100" is left, which is not a valid long, so it throws. The number before the offset is already UTC milliseconds, so the offset can be dropped rather than applied. I split the stripped text on a plus or minus sign that comes right after a digit and keep the first piece. The lookbehind matters because the milliseconds can be negative. A leading minus, as in "-1500-0500", has no digit before it, so it stays with the number, and only the offset's sign starts the split. Text in any other form still reaches Long.valueOf and throws, as before, and the doc comment should say this.

In the test, I assert that parseJSONTime("/Date(1500+0100)/") gives 1500 ms, next to the existing SessionAvailabilityRequest.parseDate checks. A negative case for parseJSONTime would also be worth adding.